The APK download callback in the upgrade flow extends a base class with an unclear name, `a.a.a.e.b_2`, and overrides four methods all called `a`. Nobody can tell which override handles progress, completion, failure or start. It should be written against the download library's readable callback API, with the same messages sent to the fragment's handler.

Today `ApkDownloadCallback` extends `a.a.a.e.b_2` and overrides `a(int)`, `a(File)`, `a(String)` and `a(String, String)`. Each calls super. The int override posts a message with `what = 0` and the progress in `arg1`. The File override posts `what = 1`, the single-String override posts `what = 2`, and the two-String override does nothing beyond super. Telling them apart by signature is fragile. The download manager call in `ApkDownloadListener` and the dialog builder have the same problem, so this fits a wider move to named library types. I'll extend `DownloadCallback` and rename the overrides to `onProgress`, `onFinish`, `onError` and `onStart`.

The handler contract must not change. The `what` codes 0/1/2 and `arg1` carrying progress are what the fragment's handler probably switches on, so I keep those exactly. `ApkDownloadListener` needs to pass this callback to `DownloadManager.download`. I still need to confirm the library's `DownloadCallback` has these method names and parameter orders, or `@Override` will fail. A test should check that each callback posts the expected `what` value, and that progress carries the int in `arg1`.